The repository class behind the authors screen is named `DataRepository`. That name says nothing about what it holds, yet it only caches the authors node, paged by author id. Anyone reading the view model or fragment has to open the class to learn this. It should carry a name that states it serves authors, so the code reads clearly and leaves room for repositories covering other nodes.

Today `AuthorsViewModel` creates a `DataRepository` and exposes its `count` and `page` LiveData. That class extends `PagedRepository<Author>`, and its doc comment calls it the authors node as `AuthorsListener` last read it, paged by author id. So the generic name is simply misleading. I prefer renaming the class to `AuthorsRepository` over adding a doc comment or a type alias, because the name appears at every use site, and Java has no aliases anyway. A wrapper class would only add indirection. The behaviour stays the same. This is a pure rename.

Every reference has to move together: the class file itself, the import and field type in `AuthorsViewModel`, the field and constructor parameter of `AuthorsListener`, and the import and the two local variables in `AuthorsFragment`. I still need to search the project for any other reference to `DataRepository`, such as tests or other screens. There is no new logic to test. A successful compile and the existing authors screen still loading its count and page are enough to confirm it.